The Kits menu shows a garbled replacement character in its title instead of a green "Kits" heading. The title should be coloured green as intended, and clicks in the menu must still be recognised so items cannot be taken out of it.

At present the menu is created with a title that begins with the Unicode replacement character \ufffd followed by "aKits". So instead of the colour code § applying green, players see a broken glyph and the literal letter "a". The intended prefix is § followed by "a" for green. onClick identifies the menu by comparing the inventory name with that same string via equalsIgnoreCase, and the comment warns that the two must stay identical.

I replace the replacement character with § in both places at once. If I fixed only the title, the comparison would stop matching, e.setCancelled(true) would never run, and items could be pulled out of the menu. The source file needs to be saved and compiled as UTF-8 so the § survives, or it may turn back into \ufffd. A test should open the menu, check that the title is the green "Kits", and confirm that a click in it is cancelled.